Converting dp to px and reading the screen width is spread across several helpers today, such as DisplayUtils and ScreenUtils in com.quanoto.base.util. Each module picks one at random. The password dot view in the gift card module should use the shared density helper that other views are moving to, so there is one consistent source for this conversion.

PasswordView builds one FrameLayout cell for each password position. Each cell holds an ImageView dot, and the dot is shown only when inputPasswordCount is greater than the index. The dot is sized at 6dp square and the cell at 50dp square, and both sizes are converted with DisplayUtils.dpToPx from com.quanoto.base.util. Other views in the project, such as the goods detail banners and the deposit and promotion views, are being pointed at DensityUtils in app.util. This class is replacing both DisplayUtils and ScreenUtils. Leaving this file on DisplayUtils would keep the old helper alive only for this file.

The switch is a plain import swap. I change DisplayUtils.dpToPx to DensityUtils.dpToPx at the same call sites and with the same int arguments. ResourceUtils stays where it is. I probably need to check that DensityUtils.dpToPx takes an Int and rounds the same way DisplayUtils did, because any difference would make the dots or cells off by a pixel. I also need to confirm that the gift card module's build depends on the module that provides app.util. A test should check that the 6dp dot and the 50dp cell come out the same pixel size as before at a few densities, and that dots still appear only for indexes below inputPasswordCount.